Several onboarding flows end up in a bad state. When transferring a device fails, either because the server reports it "not found" or because the transfer can't be attempted, the user gets a toast but the progress dialog stays up and blocks the screen. Denying the location permission on the Wi‑Fi setup step still carries on as if it had been granted. Tapping "Later" in the zone setup dialog can crash when a program template's type names no known program prefix. The select-device-type screen is added under the wrong fragment tag. The timer that stops scanning is never released. These should all be fixed.

In the transfer-device branch, the callback from dataManager.transferDevice shows R.string.device_not_found when the result is unsuccessful and the message contains "not found". Nothing else happens in that case. The outer else, reached when the transfer can't be tried, only shows R.string.please_try_again. The progress dialog is probably opened before the transfer starts, so both failure paths leave it on screen for good. I'll call dismissProgressDialog right after each toast. The success path already goes on to fetchDevices and reloadDevices, and I'll leave it alone. I still want to confirm that dismissProgressDialog is harmless when no dialog is showing, and that this callback runs on a thread where touching the UI is allowed.

onLocationPermissionResult ignores its denied parameter when the "wifi" fragment is present. It always calls WifiSetupFragment.onPermissionGranted and then returns. I'll only call it when denied is false, and keep the early return so a denial doesn't fall through to the landing-fragment handling. I still need to decide whether a denial should show anything in the Wi‑Fi fragment. For now the minimal fix is to not pretend the permission was granted.

The "Later" handler compares each template's type with DeviceUtils2.ProgramPrefix.valueOf(program.optString("type")). valueOf throws on any unknown name, and optString returns an empty string when the field is missing, which also throws. Wrapping the call in a try/catch would work, but a lookup that returns null reads better inside the comparison. So I'll search ProgramPrefix.values() for a matching name, and a miss simply doesn't match. The prefix being compared is already known not to be NONE, so a null result never counts as a match. I'll also update the comment, which still says valueOf throws.

Two smaller fixes. First, the fallback branch shows SelectDeviceTypeFragment under "getting_started", the same tag the other branch uses. I'll give it "SELECT_DEVICE_TYPE_TAG", and I need to check that whatever looks this fragment up uses that exact string. Second, the stop-scan Timer is never cancelled, so its thread stays alive after stopScan. I'll keep a reference to it and cancel it inside run once scanning has stopped.

Tests should cover these cases:
- Transfer failing with "not found" and with no attempt both dismiss the dialog.
- A denied permission with the "wifi" fragment present does not call onPermissionGranted.
- Templates with unknown or empty types don't crash and leave hasProgram false.
- A template whose type matches still sets hasProgram to true.